CallbackFactory's fallback for unknown kinds throws an exception saying the kind "is not written yet", which suggests pending work. Unhandled kinds should fail as a plain bad argument. The class doc should say why the StateContent button kinds stay unhandled.

Today CallbackFactory handles a small set of kinds: 0 and 5 pick kcal/hr, 3 picks kW, 4 picks BTU/hr, and 6 opens the quick heating save dialog. Every other kind falls to the default, which throws IllegalStateException with a "not written yet" message. That wording presents the gap as unfinished work. Kinds 7, 8, 20, 21, 28 and 29 belong to the buttons of StateContent's variants 23, 22, 25, 26, 28 and 27. Nothing builds those variants and their labels are not known, so there is nothing correct to write for them. Guessing a state value would be worse than failing.

I switch the default to IllegalArgumentException with "No CallbackFactory kind N". I also document those six kinds in the class doc as deliberately falling through. The handled kinds keep their behaviour. The sibling classes (ActionCallback, ClickHandler, FieldHandler and others) get the same message pattern, each naming its own class, and the same exception type, so everything stays consistent. A test should check that the handled kinds set their values. It should also check that an unknown kind, such as 7, throws IllegalArgumentException with that exact message.